In the tablet portrait toggle of GalleryItemFragment, the layout params applied to the image frame are named as if they belonged to the description scroll view. This misleads anyone reading or editing the toggle. The names should say what the params are for, with behaviour unchanged.

When a tablet in portrait shows the description, the code builds a RelativeLayout.LayoutParams at MATCH_PARENT width and newHeight. It clears CENTER_IN_PARENT by passing an anchor of 0 and sets the params on frameImage, then makes scrollDesc visible. The local variable is called scrollDescParams, though it never touches scrollDesc. Someone maintaining the code could easily think the description panel is being resized, or reuse the variable for the wrong view. Renaming it to frameImageParams matches the view it configures. That is a better fix than adding a comment, which would leave the misleading name in place.

This is a local rename only. The rule, the sizes and the visibility toggle stay the same, and isImage still flips to false. The same kind of mismatch appears elsewhere in the project: MapFragment's list holder params carry a map name, and HeroHomeFragment computes a tile width but names it as a height. Those probably get the same cleanup. I should check that no other local in the else branch shares the old name. No behavioural test is needed, only a build that still compiles.